The shared content-server, application-support and playlist helpers this proxy servlet relies on have been renamed and reworked, and the sibling HLS, thumbnail and subtitle servlets already use the new entry points. This servlet still calls the old ones, so the project no longer builds. Bring it in line with the current helper API so it compiles again. Its behaviour must not drift from the other servlets: the same status codes on its error paths, the same handling of unsupported methods, the same subtitle forwarding for .srt requests, and the same key-request detection.

Today `ProxyServlet` reaches into shared helpers in several places. It calls `ContentServer.sendUnsupportedMethod` for methods it doesn't handle, and `ContentServer.sendError` on every failure path. Those paths send 503 for an invalid request, a missing URL, or an IOException while reading, and 500 when the upstream response is null or an unexpected Throwable escapes. For `.srt` requests it asks `AppSupport` for `getSubtitleUrl` and `getSubtitlePath` and forwards through the request dispatcher. `isKeyRequest` leans on `PlaylistRewriter.looksLikeKey(keyUrl)`. The helpers behind all of these calls have been reworked, so every one of these call sites has to move to the new names.

The sibling servlets show what the helpers are called now. `HlsServlet` and `ThumbnailServlet` use `ContentServer.sendUnsupported` for rejected methods and `ContentServer.sendErrorWithCors` for error statuses. I'll follow the same pattern here. The status codes passed stay exactly as they are, SC_SERVICE_UNAVAILABLE and SC_INTERNAL_SERVER_ERROR, so clients see the same codes. The new name suggests CORS headers now travel with error responses. That is probably the point of the rename, and the servlets will now behave alike when a browser-based receiver hits a failure.

The subtitle branch maps onto `AppSupport.getInstance().getInstallerName()` for the value checked with `TextUtils.isEmpty`, and `getProperty(subtitleUrl)` for the dispatcher path. `getInstallerName` is an unclear name for something that yields a subtitle URL, so before relying on it I need to confirm in `AppSupport` that it really returns the current subtitle reference. I also need to confirm that `getProperty` resolves that reference to a path `getRequestDispatcher` accepts. The surrounding logic stays as it is: log the srt request, forward only when the value is non-empty, and otherwise fall through to normal handling.

`isKeyRequest` moves to `PlaylistRewriter.isKnownSegment(keyUrl)` as the first alternative inside the OR. The guards `keyUrl != null` and `!keyUrl.equals(url)` are untouched. So are the substring checks on `url`: ".key", "securekey", "givemethekey", "/keys/", "/key/", "/mkeys/", "key" together with ".file", and "keys.". A segment check and a key check don't obviously mean the same thing. I need to read `isKnownSegment` to see whether it is the reworked form of the old key heuristic. If it isn't, this clause would change which requests count as key requests.

I'm choosing to update the call sites rather than keep deprecated aliases in `ContentServer` or `AppSupport`. The other servlets have already moved, and two names for one operation would invite the kind of drift that caused this breakage. The `HEAD`/`OPTIONS` handling in `service`, which treats both as header-only and rejects everything else, stays the same apart from the helper name. So does the refcount decrement in the `finally` block, and the rethrow after logging in the Throwable catch. I also need to check whether the reworked `ContentServer` helpers now declare `IOException`, since the thumbnail and subtitle servlets added `throws IOException` to `service`. This servlet's signatures may need the same.

Tests should pin down a few things. A GET with too few params yields 503 with the CORS headers the new helper sets. A null upstream response yields 500. An IOException during the send yields 503, and a runtime Throwable yields 500 and is still rethrown. A POST is rejected through the unsupported-method path, while HEAD and OPTIONS proceed header-only. An `.srt` request forwards when the subtitle value is set and falls through when it is empty. For `isKeyRequest`, a null `keyUrl` or a `url` equal to `keyUrl` returns false, and the substring cases still return true.